When deleting several games at once, any file whose deletion fails still disappears from the game list as long as at least one other file was removed. The list then hides games that are still on disk. Only games that were actually deleted should leave the list.

In the default branch of DeleteGamesTask, `deletedFiles` is just an alias for the requested `list`. The loop calls `delete()` on each `File` and counts successes in `i`. If `i > 0`, the state update runs and drops every requested path from the list held in `mutableState`, including the ones whose `delete()` returned false. So a partial failure leaves stale entries on disk that the screen no longer shows, and the user has no way to retry them.

I'll build `deletedFiles` as a fresh `ArrayList` and add each `File` only when its `delete()` returns true. The existing `i > 0` guard and the later filtering can stay as they are. I'd rather not rescan with `exists()` afterwards, because the result of `delete()` is already the signal I need.

The toast count already comes from `i`, so it should match the new list size. It's probably worth checking that the filtering code reads `deletedFiles` and not `list`.

A test should delete a mix of removable and non-removable files and assert that only the removable ones leave the state. It should also confirm that when every delete fails, the state stays unchanged.